A purchase today stops with an error once the cart's projects are loaded and checked, because the order server client cannot send print data or place orders. Customers need their carts to reach the order server as real orders, one per shipping group, and paid with their chosen payment method.

The XTCI interface can log in, calculate an order and query order info, but it has no call to hand over a project's data or to turn a calculation request into placed orders. Because of that gap, the fulfillment processor ends every purchase with a FulfillmentException after preparing it. I want to add two operations to the interface. uploadOrderData takes the session and raw bytes and returns the id the server stores them under. placeOrder takes the same OrderFamilyCalculationRequest used for calculation, plus the upload ids keyed by position number and a payment method, and returns one order id per shipping group.

I reuse the request type rather than inventing an order model so that calculation and placement describe the same cart. XTCIImpl can pull out a shared helper that marshals the request XML. XTCIService and XTCIServiceImpl need matching session-bound wrappers. A test should pin down that placing fails while a position has no upload, that a photo book plus postcards gives two orders, and that getOrderInfo knows the placed ids.